The base screen for editing a programming schedule no longer builds against the current data layer and support libraries. It calls single-letter methods such as b, i, g and a on the toolbar, the recycler view and the time-picker fragments, which have no clear meaning. It imports a Rule class from a package that no longer provides it, and reads the supported locale through a getter call. I want the screen to build again using the named, documented APIs for the same actions, matching the sibling programming screens. Today's behaviour must not change.

The activity does four things through unclear calls. It clears the toolbar's content insets with b(0, 0). It looks up the time row's view holder with i(timePosition) so it can show or hide the next-day label. It hands a bundle to a picker fragment with g(...) and then shows it with a(supportFragmentManager, "timePicker"). Those calls only mean something against one particular shape of the support libraries. The Rule import also points at a package the data module probably no longer exposes. And RedyLocate.getSupportedLanguagesNames() is probably now a Kotlin property, and Kotlin will not let it be called as a getter.

For each call I pick the public API with the same meaning. The inset call becomes setContentInsetsAbsolute(0, 0). The view-holder lookup becomes findViewHolderForAdapterPosition(timePosition), which keeps the existing null and type check: the label changes only when the holder is an EditProgrammingViewAdapter.ViewHolder. The fragment calls become setArguments followed by show, keeping the "timePicker" tag. The other screens in the project use the same names (ACProgrammingActivity, NewProgrammingFragment, ChooseChartTimespanActivity), so this keeps them consistent. For the data type I import RuleCommand aliased as Rule rather than renaming every use in the file. That keeps the change small, and ACProgrammingActivity does the same. The date formatter reads RedyLocate.supportedLanguagesNames, as the energy parser and the new-programming fragment now do.

One thing still needs a separate look. setEndTime builds a StartTimePickerFragment and setStartTime builds an EndTimePickerFragment, while ACProgrammingActivity pairs them the other way. I leave the pairing alone here because this work is only about names and imports, and I will raise it on its own. Other uses of Rule, Device and related model types in this file and its subclasses probably need checking against the new data-layer names too.

A test should check the following. The activity compiles and starts. The toolbar shows no inset. shouldShowTipMessage shows the next-day label when ProgrammingRules.isOnNextDay is true for the two calendars and hides it otherwise, and does nothing when the row is not yet laid out. Tapping either time opens a dialog fragment tagged "timePicker" whose arguments carry the year and month bundle.